The serializer for UpdateManifest is written against opaque, unclear names: addField on the descriptor, a_3 on the decoder returning a StructureDecoder, a on the encoder, and a V method for writing ints. The real kotlinx.serialization API uses named methods. With the opaque names the code is hard to read and easy to get wrong. One example is V taking its arguments in a different order from every other element call. The serializer should use the standard descriptor, decoder and encoder calls. The JSON field names, required flags and element indices must stay as they are.

Right now the UpdateManifest serializer builds its GeneratedDescriptor with six addField calls, all marked false, meaning required. The required flags tie in with the all-bits check in the seenFields constructor. To deserialize, it calls decoder.a_3 and keeps the result as a StructureDecoder imported from unnamed. To serialize, it opens the structure with encoder.a. The strings and the long go through encodeStringElement and encodeLongElement, which already have readable names. The two ints go through output.V(index, value, descriptor), and that argument order is unlike its neighbours, which take the descriptor first.

These opaque names hide what each call does. The sibling serializers (ChangePasswordBody, AccountProfile, SubscriptionPlan) are moving to the real kotlinx.serialization names, so this one should match. The plan is to rename addField to addElement and keep the same names and the same false flags, so all six elements stay required. a_3 becomes beginStructure, typed as CompositeDecoder. I add that import and drop the unnamed.StructureDecoder import. encoder.a becomes beginStructure. Each V call becomes encodeIntElement(serialDesc, index, value) with the arguments reordered, at indices 0 and 5 for versionCode and minSupportedVersionCode. I could leave a thin wrapper named V in place, but that keeps the odd argument order alive and gains nothing.

The main risk is the argument reorder. If the index and the value get swapped, the code may still compile because both are ints, and then values would be written under the wrong element. I check that versionCode stays at 0 and minSupportedVersionCode at 5. The seen bitmask, whose full value of 63 means all six fields were read, is untouched by this change. endStructure stays as it is. The GeneratedDescriptor class probably needs its addField method renamed, or an addElement method added, somewhere else in the project. Whether other serializers still call the old names needs a look, so nothing breaks at compile time.

A test should round-trip an UpdateManifest through JSON. It should check that all six keys come out with their current names and values, and that decoding gives back an equal object. A second case should drop one required key, for example minSupportedVersionCode, and confirm that decoding still fails the missing-field check. A third should use distinct values for versionCode and minSupportedVersionCode, so a swapped index would show up.